The guide detail screen shows its pages, but each page comes up blank because no guide image is ever put into the item view. Each page should display its guide picture so users can read through the guide instead of swiping past empty screens.

In GuideDetailFragment, the page adapter is built from R.layout.item_guide_detail, and each item is an Int, which is probably a drawable resource id. But onItemBind is empty, so the inflated page never gets its content. The fix is to look up the guide_image ImageView on itemView and call setImageResource with the item. The layout has to contain an ImageView with the guide_image id; that still needs a check, or the layout needs that view added. I am using itemView rather than the view parameter, since itemView is the page root, though what view holds here still needs a look. I also need the ImageView import.

Separately, I am giving the viewModel override an explicit GuideDetailViewModel type. It still returns the same detailViewModel bound in onActivityCreated. The explicit type keeps the override from being inferred as something looser than the base class expects. A test should swipe through the pages and check that each page's image shows the drawable for that position.